When some web links are filtered out, the link-count label in the web links dialog shows the number of rows (groups plus single links) rather than the real number of links. When nothing is filtered, the label shows the true total. The filtered label should report the same total link count, so the number stays consistent and meaningful.

In groupHtmlLinks, when filterCount is 0 the label reads "共${totalCount}个链接". In the filtered branch it builds a span from binding.recyclerView.models?.size. That counts rows in the list, and after grouping a group collapses many links into one row, so the number is smaller than the real total. It can also print "null" if models is unset. The comment above that branch even records this difference. I want both branches to use totalCount, which the function already uses for the unfiltered case.

The fix is to put totalCount in the first span text and rewrite the comment so it says the count now matches the unfiltered case. The styling, the filterCount span, and the activity?.let guard (nothing shows without an activity) stay as they are. A test should group links that collapse into fewer rows, apply at least one filter, and check that the label shows the full link count, not the row count.